When java.lang.reflect.Array.get reads a primitive element, the analysis hands back the bare number, though the real call returns an Object holding the value in its box. Checks such as `five instanceof Integer` or `equals(Integer.valueOf(5))` then come out wrong. The result should be a box of the right wrapper class carrying the known value.

Right now the Array.get worker returns a stored element as it is. It falls back to Java's default value, or to a library object of the element type, only when the element was never written. For an int array that gives a BasicNumericConstant, and the app then treats it as an Object. I want the processor to wrap a primitive element in its box, the same way valueOf would. That means getHeapValueFromResult with getConstantValue, which has to become protected, and the boxed type from PrimType. An unknown primitive becomes a library object of the box type.

The box heap objects need a Type that names their wrapper class. Otherwise instanceof and casts can't tell them apart, most of all when the call that made the object returns Object. In AbstractBoxingHeapObject I'll derive the type from the subclass name, for example IntegerHeapObject gives java.lang.Integer. That probably only holds if every subclass follows the naming, which still needs a look. A test should read an int element through Array.get and check instanceof Integer, equals against Integer.valueOf(5), and intValue. It should stay at one path.